The lyrics list screen gets stuck or acts on the wrong lyric when the network misbehaves. The loading dialog stays up forever if the list request fails or returns an error, and it appears even for a user without an id, for whom nothing is fetched. A failed create is silently ignored. The lyric then has no server id, so later edits and deletes on it break. Deletes and create responses act on a stale position and can hit a different lyric. A failed delete leaves the swiped row gone from view. The screen should always recover and act on the intended lyric.

Today `onViewCreated` always calls `showProgressDialog`, and the list callback calls `dismissDialog` only inside the `response.isSuccessful()` branch. An error response or an `onFailure` leaves the dialog on screen, and `onFailure` only logs. The list fetch itself probably sits behind a check on `userObject.getId()`. If so, a user without an id gets a dialog that nothing will ever dismiss. My fix shows the dialog only when `getId()` is non-null. The dismiss moves to the top of `onResponse` so it runs for any response, and `onFailure` gets the same dismiss. I keep the existing `getActivity() != null` check and try/catch because the callback can land after the fragment has detached.

`newLyricInServer` reads `lyricLists.get(position)` inside its asynchronous `onResponse`. If rows are added or removed while the call is in flight, the server id, lyrics and timestamps get written onto whatever now sits at that index, and the analytics event reports the wrong title. I capture the `LyricsItem` before enqueueing and write to that object. The list holds object references, so this stays correct even when the item has moved. Its `onFailure` is empty today. It should show the generic `something_went_wrong` snackbar when the activity is still attached, so the user knows the save did not reach the server.

A failed create leaves a local item whose `getId()` is null. `updateLyrics` would then send an update for a null id, and `deleteLyrics` would ask the server to delete a null id. The natural recovery is to treat such an item as not yet created. In `updateLyrics` a null id routes to `newLyricInServer` instead, which retries the create with the current content. In `deleteLyrics` a null id means there is nothing on the server, so I remove the row locally, notify the adapter and call `checkEmpty`, with no network call.

For the server delete, the existing code re-checks that `position` is in bounds. That stops a crash, but it can still remove the wrong lyric after the list shifts. I capture the target item instead and look it up with `indexOf` when the response arrives. I remove the item only if it is still present, and the Avo event uses the captured item. I considered keeping positions and adjusting them, but the adapter and callbacks are scattered. Identity lookup is simpler and matches what the create fix does. `indexOf` relies on `LyricsItem` equality, which probably falls back to reference identity. If it overrides `equals`, that is worth a look.

When a delete fails, either by error response or `onFailure`, the row was probably already swiped out of view by the touch helper and never redrawn. I add a small helper that finds the item's current index and calls `notifyItemChanged` so the row comes back. If the item is no longer in the list, the helper does nothing. The error handling through `Utils.errorResponseHandle` stays as it is.

Tests should cover these cases:
- The dialog is dismissed after an error response and after a failure.
- No dialog appears when `getId()` is null.
- Updating an id-less lyric issues a create.
- Deleting an id-less lyric removes it locally without a request.
- A delete response removes the swiped item even after an earlier row was removed.
- A create response fills in the item that was created, not whichever item now sits at the original index.
- A failed delete re-binds the row.